The taglib repeats the same attribute-key strings literally across many tags. Examples are the form's validate-group key, the UI key prefix, the menu context and the meta config. A typo in one copy silently breaks the link between the tags. These keys should be defined once and shared.

DynaFormTag, like FormTag, stores its ValidateGroup in page scope under the literal "com.valvabex.webframework.taglib.ValidateGroup". ValidateTag and BaseInputTag look it up with the same string, and they throw a JspException when they find nothing. This contract rests on identical literals typed in several files, so any drift fails at render time rather than at compile time. I am moving the key into a shared Globals constant, FORM_VALIDATEGROUP_KEY. The other duplicated keys (the UI prefix, menu context, system path, meta config, charset, message dialog and Common.js path) move there too, so each lives in one place.

The constant must keep the exact same string value. Code outside these tags that may still read or write the old literal would otherwise break, and that is worth a search. A test should render an input inside a DynaFormTag and confirm that the validate group is found without the JspException.